The test usageIsTheSumOfUserAndSystemShares is flaky. It starts a /bin/sleep child process and expects a row for it in battery_proc under the name "/bin/sleep\u000031.7". That depends on how the process listing reports a freshly spawned child's name and on the child being listed at all. The test should instead watch a process that is always present and nearly idle, so that it reliably checks that usage equals the user plus system tick delta over total CPU time.

Right now the test spawns "/bin/sleep 31.7" and assumes the collector stores it under a NUL-joined command line. It runs BatteryProcess.makeCalculations, rewinds that row's user time by 30 ticks and system time by 10, sleeps 300 ms, runs the calculation again, and expects the history usage to equal 40 / elapsed * 100 within 0.01. The weak point is the name. Whether the child turns up, and in that exact form, depends on how the listing is parsed, and the pid column width matters too. If no row matches, usage stays at -1 and the test fails even though the calculation is correct.

I'm switching to kthreadd. It is pid 2, shows up in ps whatever the pid width, and hardly ever runs, so its own real CPU ticks during the window barely move the 40-tick delta I inject. That also makes spawning the child and destroying it in a finally block unnecessary. Starting some other helper process would bring the same naming problem back, so a kernel thread that always exists is the simpler choice.

Because kthreadd can still tick a little, and elapsed is an integer tick count, I'm loosening the tolerance to 1.0 percentage point. I'm also raising the sleep to 500 ms so elapsed is less coarse. This probably assumes a Linux environment where kthreadd exists. If it doesn't, usage stays -1 and the test fails loudly rather than passing by accident, which is fine. The test should still pin down that the recorded usage is the sum of both shares relative to the total CPU time delta, not just one share.